The sprite renderer is cluttered with redundant code that hides what it does. Map image lookup builds throwaway locals for a one-line index, and the two sprite-region queueing paths cast the region values to short even though they already fit the destination arrays. We want this tidied as part of a wider cleanup that also covers the tile map, canvas, player and game main classes. Rendering output, queue contents and public signatures must not change.

Right now getMapImage splits mapCode into blockId and imageId locals, then indexes mapImages with them. Both queueing paths copy region[0] to region[3] into srcX, srcY, srcW and srcH with an explicit (short) cast. Since the cast can simply be dropped, region's elements must already be of a type no wider than the destination arrays' element type, probably short, so the cast does nothing. Neither issue is a bug; both are noise. I'll index mapImages directly with mapCode / MAP_BLOCK and mapCode % MAP_BLOCK, and remove only the region casts. The casts on id, x, y and depth stay, because those values probably come in as int and do need narrowing. getMapImage keeps its ignored second parameter, because callers may pass it and changing the signature would spread the edit. The other classes get the same kind of tidy-up: dead locals, duplicate calls and no-op casts go.

The edge cases should stay the same. A mapCode outside the table still throws the same index exception as before. Negative codes divide and take the remainder exactly as they did. A test should check that map code 312 still returns block 3, image 12, as the doc comment says. It should also check that a queued region entry stores the same srcX, srcY, srcW and srcH values, anchor, transform and depth as before, in both queueing paths.